The bomb board view's inner adapter reaches its enclosing view's fields through a private helper that just returns the outer instance, so every drawable lookup and listener check reads as a call through that helper. This indirection adds noise without doing anything a plain inner class can't already do. The board should read the cover, bomb and empty drawables and the listener directly from the enclosing view, with identical behaviour, so the code is easier to follow and to maintain alongside the matching cleanup in the activity.

BombAdapter is a non-static inner class of MyCrazyBombView, so it already holds an implicit reference to the outer instance. Still, it defines a private getOuter() that returns MyCrazyBombView.this, and routes every outer access through it. That covers the cover drawable set once per holder, the bomb or empty drawable chosen on each bind depending on hasBomb, and the listener null check plus the cast to BombActivity.BombViewListener in the cover click handler. The helper adds no logic. It only makes each line longer.

I'll delete getOuter() and name coverDrawable, bombDrawable, emptyDrawable and listener directly. Java resolves these through the enclosing instance, so behaviour stays the same. I could have used MyCrazyBombView.this explicitly. I'd only need that if the adapter or view holder declared fields with the same names, and as far as I can tell neither does. That is worth a quick check before I drop the qualifier. The unchecked cast of listener to BombActivity.BombViewListener stays as it is, along with its comment, since this is a readability cleanup and not a behaviour change. The activity is getting a parallel tidy-up in which redundant binding casts and boxing go away, so the two files should read consistently.

There is no new behaviour to test. A quick check is enough: the covers still show, uncovered cells show a bomb or blank correctly, and tapping a bomb cell still updates findBomb through the listener. The project also needs to compile without warnings about an unused method.